The export report screen calls framework methods through short, opaque names: l4(), P4(), I4(), f4() and G6() for context, strings, resources and the host activity, and U5() and z5() for lifecycle hooks. Nobody can tell what the screen does on resume or create, or which context a view is built with, without tracing each name. Sibling fragments have the same problem. The screen should read in the standard Fragment vocabulary so it can be reviewed and maintained, and its behaviour must not change: same strings, same views, same dialog, same back handling.

Right now ExportReportFragment builds everything through names that say nothing. Views like SymptomChartView, SoltaRoCardView, NoteView, WeightItemView, InjectionReportView and ExportReportHeaderView take l4() as their context. Header text and titles come from P4(string id). The share dialog's title, body and Yes/No labels come from I4().getString. The dialog is shown on f4(), and its button colours use ContextCompat.g with G6(). The lifecycle overrides are U5(), which calls setupToolbar and deals with hostActivity, and z5(Bundle), which tracks the "preview report" screen. Going by how they are used, these are probably the fragment's context, string lookup, resources, activity, non-null context, onResume and onCreate. But the names hide that, and a reader has to trust that guess.

Nothing is functionally broken. The need is readability. handleBackPress is a good example: its comment literally says "Returns false when f4() is null", which means nothing unless you already know what f4() is. I want each call renamed to its standard meaning, one to one, so the code reads as ordinary Fragment code.

I am choosing a straight rename over wrapping these in new helpers on BaseUpadacFragment. Helpers would add another layer of names, and the framework names already say exactly what is meant. I map each name to the call it is used as. P4 becomes getString. I4().getString becomes getResources().getString, which keeps the two string paths distinct rather than merging them. l4 becomes getContext, f4 becomes getActivity, and G6 becomes requireContext. Keeping requireContext where G6 was matters, because that spot relies on a non-null context, and I don't want to quietly loosen or tighten null behaviour anywhere. ContextCompat.g is also unclear, but it belongs to a different class, so I leave it alone here.

The lifecycle overrides are the risky part. U5 becomes onResume and z5 becomes onCreate, each still calling super. That only compiles, and only keeps running, if the base chain of BaseUpadacFragment dispatches those hooks under the standard names. I still need to check the base class and any intermediate override so the setup code isn't silently dropped. ExportReportFragment2, InjectionDateChangeFragment and PinLoginFragment get the same treatment so the vocabulary is consistent. That includes p5() becoming isVisible() in InjectionDateChangeFragment, which again needs confirming against its definition.

On edge cases, getContext and getActivity can return null when the fragment is detached, exactly as before. The null check on getActivity in handleBackPress stays, and the unguarded uses keep the same exposure they already had. I won't add new guards in this pass, because that would change behaviour in a change that is meant to be pure naming. The comments that mention the old names, like the one in handleBackPress, should be rewritten to match.

For testing, I want proof that behaviour is unchanged. On resume, the toolbar title and action bar title should show the export strings. On create, the "preview report" screen event should fire once. The export dialog should show the same title, body and button labels with the info colour on both buttons. Back should return false when fl_container is visible or there is no activity. The report sections (injections, notes, weight, referrals, symptoms) should render the same headers as before. A build of the whole module will catch any override that no longer matches a superclass method.